When a delete with an optimistic lock id check matches no row, it finishes silently, because the row count from the delete is never checked. A stale or concurrently changed record then looks deleted when it was not. A lock-checked delete that does not remove exactly one row should fail the way an update does. This applies across the DBHome classes.

Right now `delete` in YFS_Install_DefaultsDBHome builds a DELETE by key, and adds a LOCKID condition unless the lockid is -1. It runs the statement with `stmt.execute()` and throws the boolean away. If someone else has already bumped the lockid or removed the row, zero rows are deleted and the caller gets no signal. The javadoc even says so. The fix is to use `executeUpdate()` and compare its count to 1. When `lockidCheck` is true and the count differs, it throws `YFCException("YFC0010")` and puts the delete statement text into ErrorRelatedMoreInfo, which matches the error-code pattern the other DBHome deletes are taking on.

A lockid of -1 stays lenient: deleting by key alone with zero rows still raises nothing, so purge-style callers keep working. The javadoc line saying zero rows raises no error no longer holds and has to go. The same edit goes into each sibling DBHome. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes one row quietly, and lockid -1 on a missing key does not throw.